The utility class in app.util that every screen uses to build the "api-key" header map and string builders is named FilePathBuilder. Nothing about it concerns file paths, so readers are misled about what it does. It should be renamed to something that matches its role as a small collection of builder helpers. Every caller should be updated to match, with no change to any request, header value, endpoint or message text.

Right now PetsFragment and many other classes import app.util.FilePathBuilder and call two static helpers on it. One is hashMapOf("api-key", "YOUR_API_KEY"), which makes the header map passed to ApiClient.request$default or ApiClient.instance.request. The other is builderOf(""), which starts the StringBuilder used for snackbar and toast messages built from exception text. In this file those calls sit in the talk_to_expert, view_my_pets and users/specialization requests and in the catch block that shows a snackbar. The helpers are plain generic builders, so the class name is simply wrong.

I'll rename the class itself instead of adding a new class and leaving FilePathBuilder as a thin alias. An alias would keep the misleading name around and give two ways to do the same thing. After the rename I only need to change imports and call sites. Method names and signatures stay the same, so each call site changes by qualifier only. Besides this fragment, the same swap is needed in SubscriptionFragment, OffersFragment, BlogFragment, PetBreedDialog, DoctorFeedbackDialog, ChatImageUploader, the feedback sender and probably a few more. I still need to search for any remaining reference, including fully qualified uses and reflection, and any keep rules that name the class. The build is the main check: any missed reference fails to compile. A small test could pin down that hashMapOf returns a map with the single pair given, and that builderOf starts with its prefix and appends correctly.